In PaletteHelper.setPaletteColor, the names are misleading. The Bitmap parameter is called "drawable", and the local for the dominant swatch has an "m" member-style prefix while the other swatch locals do not. Anyone reading or calling the method can be confused by this. The names should match what they hold and follow one convention. Behaviour must stay exactly the same.

setPaletteColor takes a Bitmap but names it "drawable". That suggests a Drawable and could send a caller looking for the wrong type. Inside the async onGenerated callback, the dominant swatch local is mDominantSwatch. The "m" prefix usually marks a field, but this is a plain local next to vibrantSwatch and mutedSwatch, which have no prefix. I plan to rename the parameter to bitmap and the local to dominantSwatch. That covers the null check, the Palette.from call, and both fallback branches that read the dominant swatch.

This is purely a rename. The null early return, maximumColorCount(10), the order of checks for type 1 versus other types, and leaving the background alone when no swatch exists all stay as they are. A parameter name is not part of the Java call signature, so callers need no change. Javadoc or comments elsewhere that mention "drawable" may still need a look, though the visible doc comment does not name it. The local is declared inside the anonymous listener rather than captured by it, so the rename does not affect capture. Since behaviour does not change, no new test is strictly required. A test that checks a null bitmap leaves the view untouched, and that the fallback order is preserved, would guard against slips made during the rename.